When a user pinches two fingers together on the live view, the camera briefly zooms in before it zooms out. The start of every pinch sends a spurious zoom-in. A pinch-in gesture should produce only a zoom-out followed by a stop, so the camera never moves the wrong way first.

In MjpegView's scale listener, _scaleFactor is multiplied by each detector.getScaleFactor(), and the direction is IN whenever the product is >= 1. The first onScale of a gesture reports a factor of exactly 1, so the product is still 1 there and counts as IN. The camera gets a zoom-in command even when the fingers are moving together. The fix is to return early while _scaleFactor equals exactly 1, which sends nothing until the fingers have actually moved. I keep the >= comparison for later events so the direction logic stays unchanged for the spread gesture.

The live view test already checks a spread gesture, which gives "NONE 0 0.85" and then "NONE 0 0". I extend it with a pinch that moves the fingers from 20/380 to 60/340 and then to 100/300. The test waits for seven ptz entries and asserts that the pinch adds exactly "NONE 0 -0.85" and "NONE 0 0", with no positive zoom between them.